In the purchase plan form, submitting a part replacement entry that has no quantity after the backtick crashes the request instead of treating the quantity as zero. Separately, when the supplier is left empty on the modify-purchase page, the "供应商不能为空！" warning does not show up after the redirect. Both should behave sensibly.

In the replacement loop, each item is split on the backtick and index 1 is read unconditionally for ReplaceNum_. If an item arrives as just a part code, or with nothing after the separator, Java's split drops the trailing empty string and the array has one element, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll split once into a local array, take the part code from index 0, and fall back to "0" when the length is not greater than 1. That keeps the running total valid, because getDouble on "0" adds nothing. I'm defaulting rather than skipping the row because the part code itself is still meaningful.

In modifyPur, the empty-supplier branch writes msg into buff, but the redirect target probably reads messages from buff2, which looks like the buffer that belongs to modifyPur. I'll switch that write to buff2. A test should submit an item with no quantity and check that the total stays correct without throwing. Another should submit an empty supplier and check that the message appears on the redirected page.